The split/merge status query for a capture in CAPTURE_SPLIT_STATUS_112 does not reliably return the latest row. It can return any single row for the capture and then sort it. The status shown for a capture should be the most recent one by status_update_time.

The present query reads dba_streams_split_merge for the given original_capture_name. It puts "rownum = 1" in the same WHERE clause as the ORDER BY status_update_time desc. Oracle assigns rownum before ORDER BY is applied, so the filter keeps whichever row comes first in the scan, and the sort then works on that one row. When a capture has several split or merge entries, the status we report can be an old one.

The fix is to sort the rows in an inner query and apply rownum = 1 to the outer select, which is the usual Oracle way to get top-1. The selected columns and the single bind parameter stay the same, so callers that bind the capture name and read the cast timestamp and status should need no changes, though that is worth a quick check. I'll add a comment saying the rows are ordered first and then the first one is taken.

A test should insert several rows for one capture with different status_update_time values and assert that the newest status comes back. A capture with no rows should still return nothing.